The video engine's seek and resize code no longer fits the video view it drives. The view's seek probably takes a Long position now, and its layout-size call is probably gone. Seeking, seeking back to the start time on prepare, and resizing when the video's bounds change must keep working as before.

Today `seekTo(milliseconds: Int)` hands its Int straight to `videoView?.seekTo`. The prepared callback does the same with `initTime` when `initTime > -1`, re-seeking so the start time holds even if the player ignored the earlier setting. `onVideoBoundUpdated` calls `videoView?.updateLayoutSize()`. The view's API has probably changed: seek takes a Long, and that layout method is no longer there. I keep the engine's own `seekTo(Int)` signature, because it overrides the `VideoEngine` contract, and widen the value with `toLong()` at each call. Going from Int to Long loses nothing, and the `initTime > -1` guard stays.

For bounds updates I use the standard `requestLayout()`. It only schedules a measure and layout pass, so I still need to check that the view's measuring actually picks up the new size. A test should check three things: a seek reaches the view with the same millisecond value, the start time is re-applied on prepare only when `initTime` is not negative, and changing the bounds relayouts the view.